In ClearEditText, the touch handler for the clear icon uses local variable names that are unclear: `mY` looks like a field, `height` is ambiguous, and one name is a non-ASCII German word. Rename them so the vertical hit test reads clearly, without changing how it behaves.

The touch handling first checks that the x coordinate falls between the left edge of the right compound drawable area and the right padding. It then takes the event's y as `mY`, the right drawable's bounds height as `height`, and computes `höhe` as (getHeight() - height) / 2, which is the top of the vertically centred icon. The text is cleared only when y lies strictly between that top and top plus icon height. The names hide this. `mY` reads like a member field. `height` is easy to mix up with getHeight(). `höhe` is non-ASCII German, which is awkward for some editors and encodings and unclear to readers who don't know the word.

I'm renaming them to `y`, `iconHeight` and `iconTop`, which match the existing comment about the centred icon's top. I'm leaving the comparisons and arithmetic exactly as they are, strict bounds included. That keeps the rename purely cosmetic. It isn't the moment to revisit edge behaviour such as a tap exactly on the icon's edge. A test should pin down the current behaviour: a tap inside both bands clears the text, and a tap on the boundary or outside it does not.